The bidding screen can fetch the systems database's plain pass, double and redouble rows, but it has no way to get a convention's rows that answer a particular sequence. That sequence is partner's previous call, the opponent's previous call and the opening call. Without those rows, the screen cannot offer convention responses in contested auctions.

The repository already has finders built on the shared bids(...) helper with the ORDER suffix. One matches a convention against partner's previous bid, comparing it and its parameter with cast(... as int) alongside an earlier column whose condition lies outside the context I'm working from. findSpecialBid returns the plain Pass, Dbl or Rdbl row. No finder filters a convention by partner's call, the opponent's call and the opening call together. I'm adding a static finder that matches b.convention, b.partner_previous_bid, b.opponent_previous_bid and b.opening_bid by plain equality, in the same ORDER as the other finders.

I avoid the integer cast here on purpose. Callers pass codes exactly as bs_bid stores them, and a cast could collapse codes that differ only in their text. Any sequence that doesn't match returns an empty list, not null. ComposeSupport wraps the result for the screen. A test should check the exact four-column match and the ordering, and that a different opening call excludes a row.